Turning the equalizer off and back on in the volume screen loses my custom band settings. While that screen is open, it also does not follow audio session changes or changes made from the player's volume popup. Both should work: my bands should come back, and the screen should stay current.

VolumeFragment registers itself through AppState.setVolumeFragment in initViews and clears it in onDestroyView. PlaybackReceiver and PlayerMenu, however, reach the settings screen through AppState.getSettingsStore(), calling onEqualizerChanged(sessionId) and refreshUi(). Those callers probably never reach this fragment, so it misses those updates. I'll register and unregister through setSettingsStore instead, keeping the set and clear symmetric so the null checks in the callers still work after the view is destroyed. I still need to check that the fragment provides the methods those callers invoke.

In the equalizer toggle, the off branch calls restoreBandLevels() and then centerBandLevels(). That probably overwrites the user's current bands with older values instead of keeping them. The on branch calls loadBandLevels(), so the off branch should call saveBandLevels() before centering. A test should turn the equalizer off, check the bands are flat, turn it back on, and get the exact custom levels back.